The general-purpose sysfs read/write helper is still named KcalController. That name is misleading, because CPU settings, temperature monitoring, sound, powersave, performance boosting and boot code all use it, not only the colour calibration screen. It should carry a name that matches its real role, so readers don't assume it is colour-specific.

The class in the utilities package is declared as KcalController, but its callers are much wider than kcal. CPUTempService uses it as a sysReader, PerformanceToggle and GraphicsFragment use it as sysfs, CpuSettingsFragment uses it as sysFile, and BootService uses it as sysWriter. It probably just wraps reading and writing kernel nodes through ShellUtils and SystemUtils, so the name is a leftover from when colour control was its only job. I'll rename the class itself to SysfsController and keep its members and behaviour untouched. That seems better than splitting out a separate generic class, since there's nothing kcal-specific to separate.

Every import and every field or local declaration has to follow the new name. That covers this adapter's kcalController field, ColorActivity, KernelBootApplier, CPUTempService, PowersaveManager, SoundFragment, PerformanceToggle, CPUTimeActivity, BootService, GraphicsFragment and CpuSettingsFragment. Other files may reference it too, so I still need a project-wide search. I'll leave the variable names as they are, including kcalController here, to keep this change a pure type rename. A clean build is the real check: any missed reference fails to compile. Behaviour should stay identical.